The OCR completion result screen's DI module and the factories built from it have generic, unclear names (ViewModuleT, ViewFactoryT, PresenterFactoryT). Nothing ties them to the screen they serve. Give them names that tie them to OCRCompletResultActivity so the wiring is readable and easier to maintain.

Right now OCRCompletResultActivity builds OCRCompletResultActivityComponent by passing a new ViewModuleT(this) to the builder's viewModuleT method. The component then creates the RecordView provider through ViewFactoryT and the ValidationView provider through PresenterFactoryT. The "T" suffix is unclear, and nothing in these names says they belong to the OCR completion result screen. I'm renaming the module to OCRCompletResultModule and the two factories to OCRCompletResultViewFactory and OCRCompletResultPresenterFactory. Behaviour stays the same: same constructor argument, same provider order, same null check in build().

Every reference has to move together: the activity's import and constructor call, the component's builder field, its setter parameter type and its error message, the factories' types, and the @Component annotation on OCRCompletResultComponent. I'm keeping the builder method name viewModuleT so the activity's call doesn't change. That leaves a slightly stale name, but it limits this work to types. A compile plus a quick check that the activity still gets its presenter injected should be enough.